The ad outcome interface in app.ads is named AdListener2. The name says nothing about what it does, and it looks like a throwaway duplicate of some other listener. It should get a name that says it receives the loaded or failed outcome of native and banner ads. Every screen and ad helper that uses it should follow, so readers can tell what they are wiring up.

AdListener2 is a small interface with onFailure and onLoaded. AdManager keeps two static slots of this type, nativeCallback and bannerCallback. AdLoadCallback notifies whichever one applies to each ad kind. In the native load path, AdManager also calls onFailure on nativeCallback when it skips a load. Activities such as OnBoardingActivity, ImportActivity and LanguageActivity implement it so they can refresh their ad slots. The interface's own doc comment already describes it as receiving native or banner outcomes. The "2" suffix conveys none of that, so the fix is a plain rename to AdOutcomeListener. I am not splitting it into separate native and banner interfaces, because the same type backs both callback slots and the methods are identical.

Behavior must not change. The rename has to cover the interface file, the field declarations and local variables in AdManager and AdLoadCallback, and the imports and supertype clauses in each activity. I will also update any doc comments that mention the old name. There are probably other implementers or references elsewhere in the project, so I will search for AdListener2 until nothing turns up. A compile is the main check. It is also worth confirming that onLoaded and onFailure still reach the onboarding screen when it is registered as nativeCallback.